The API request classes pass their HTTP method to ApiRequest as bare integers: 0 means GET and 1 means POST. Nobody reading AuctionOrderRequest or its siblings can tell the verb without memorising that mapping, and a wrong number fails silently. Each request should state its method by name.

Today AuctionOrderRequest passes method = 1 to ApiRequest, along with the buyer-cancel-auction URL and a UTF-8 form body holding game and auction_order_id. Across the codebase, 1 means POST and 0 means GET. One class, DirectPaymentActionRequest, even carries a "// 1 = POST" comment to explain it. That comment shows the literal is not self-explanatory. Any other integer would also compile and would quietly send the wrong verb.

I'll use the named Method.POST and Method.GET values, which map to the same numbers, so behaviour stays identical. That is clearer than a per-file comment or a local constant. Every subclass has to change together, including the positional, named and nested private ones. I still need to check whether ApiRequest's parameter type changes or stays an Int that the constants alias. A test should pin down that this request still reaches the network layer as a POST, with the same URL and encoded body.